ResultDispatchTask still carries a second job that has nothing to do with the app. Besides feeding stream results into DallaVoMakeActivity, it has a path that forwards a code and payload back to a profileinstaller callback. That path makes the class depend on library internals and muddies what it is for. I want the class to do only the stream-result step for the activity. It should also follow the renamed result-append call on the input view, so it keeps building and printing results as before.

Right now ResultDispatchTask has two constructors that set a mode field. Mode 0 takes a b_2 owner, a result code and a Serializable, and in run() it calls owner.c.b(resultCode, payload). Every other mode casts target to DallaVoMakeActivity and runs the stream-result handling. That handling sets the print callback on etInput if it is missing, appends the AiBaiduChatStreamResult, and then calls startPrint. The mode 0 branch is the only reason the class imports androidx.profileinstaller.b_2. It serves library plumbing, not the activity.

I'll take out the b_2 constructor, the case 0 branch and the import, and rewrite the class comment to describe only the stream step. I won't delete that code outright. I'll park it in a separate holder class kept out of the build, so it stays on record without being compiled. The switch keeps only its default branch. Mode 1 construction is untouched, so existing callers from the activity behave the same. Whether anything still calls the mode 0 constructor needs a look before I remove it. Any such caller would break at compile time.

The input view's append method is now addResult rather than appendResult, so the call in run() has to follow. I'll keep its position: the result is appended first, then startPrint runs. A test should check that a mode 1 task installs the print callback only when none is set, appends the result, and then starts printing, in that order.